Several OutbidTest cases that act as a native app, one that is not a Unity app, open with the same three steps. Each gets the OutbidManager instance, sets an interstitial listener that records its calls, and inits the manager with the activity and the ids "100" and "200". Repeating this makes the tests longer and lets the native setup drift between cases. It should live in one place, and the tests' behaviour should stay exactly as it is.

Right now nativeListenerGetsTheInterstitialWhenNotAUnityApp and dfpNetworkErrorIsReportedAsNoNetwork each call OutbidManager.getInstance(). They pass the result of the static recorder(calls) to setInterstitialAdListener, then call manager.init(activity, "100", "200") themselves. The recorder only builds an OBInterstitialAdListener that appends "loaded", "open", "closed" or "failed " plus the error code to the list. Every native test still has to write out the set-listener-then-init order on its own.

I'll fold recorder into one instance helper that gets the manager, sets the recording listener, inits it and returns it. It can't stay static because it needs the activity field. I'm not keeping recorder beside it: the two tests I'm changing only use it together with init, so a separate listener factory would just mean two names for one setup. The call order must stay the same, listener first and init second, so a listener callback can't fire before the listener is in place. The returned manager is still the singleton, so the later calls in the tests are unchanged: loadInterstitial, setConnected(false), and the waits on the settings log.

No production code changes here. The tests should keep pinning down the same things as before. In the native case, "loaded" reaches the native listener and nothing reaches unity(). When the network is off, the DFP error comes through as the no-network code. A short doc comment on the helper will say it sets up a non-Unity app whose listener notes each call.